On the account cancellation screen, requesting a verification code sometimes fails because the signature is computed from a different timestamp than the one sent as "ts". The sign should match the sent timestamp. Separately, leaving the screen while its dialog is open should not leave that dialog showing.

When the cancellation code is requested, the request map gets "ts" from one call to System.currentTimeMillis(), and the sign is built from a second call to it, concatenated with the stored nonce and hashed with Md5Util. The two calls can return different milliseconds. The server probably recomputes the MD5 from the "ts" it receives, so the sign then fails to match, and it does so at random. The fix is to read the time once into a local string and use that value for both the "ts" entry and the sign input. The comment should say the sign uses the sent timestamp. A test should check that md5(ts + nonce) equals the sent sign.

onDestroy already calls cancelTimer so ticks stop touching the dialog. The dialog field itself can still be showing when the activity is destroyed, which probably leaks its window. I'll dismiss it there when it is non-null and showing, right after the timer is cancelled.